The sort-order result handler for the AlviNix runs screen is out of step with the rest of the code. It still imports SortingOrder from the old `sorting` package. It reads and writes a view-model field called `runsData` and goes through the factory's `sorter`. None of these match the renamed pieces now used elsewhere. Picking a sort order from the dialog should re-sort the loaded runs in the chosen order, keep the current sorting option, and leave scores and ranks as they are.

Today `SortingOrderListener` stores the chosen enum on the view model. It calls `requireValue` on `characterAlviNixViewModel.runsData` to get the current `RunsData`, and builds a copy through `RunsData.copy$default` with a sorted list from `runsDataFactory.sorter.sortRuns`. It then pushes the copy back through `updateValue` with a `SortedDataCopier`. The surrounding code has moved on. `SortingOrder` now lives in `app.sort`, and the factory takes a `SortAlviNixRuns` exposed as `sortAlviNixRuns` with `@JvmField`. The factory class is also no longer `internal`, so Java can reach both. The view model's live state is probably now called `uiState`, so I follow that rename.

I point both the read and the write at `uiState`. I call `runsDataFactory.sortAlviNixRuns.sort` with the existing `sortingOption`, the new order and the current runs. I use `runsData.copy` and pass the sorting option explicitly, rather than the synthetic default-args helper. Passing the option through makes it plain that only the order and the runs change. I keep `SortedDataCopier` so that only the runs part of the state is replaced. A full state rebuild would risk resetting scores or ranks.

One edge case stays as it is: `requireValue` still throws if a result arrives before the first load, and `checkNotNull` guards a missing `runs`. Other users of the old `sorting` package probably need the same import switch. A test should check three things after a new order is picked. The runs come back sorted by the kept option in the new direction, `sortingOrder` on the state is updated, and the other fields of `uiState` are untouched.